The app-monitor test only passes when it is the first test in its process. The tracker sets up the service once per process, watching the application it started with, so when other tests run earlier this test's activities go unnoticed and its "not started yet" assumption fails. I want it to pass in any order. It should also check the behaviour that matters: a session starts when the app comes to the foreground, survives moving between screens, and a new one starts after the app goes to the background and returns.

Today the test sets ANDROID_ID, calls ToastTracker.getInstance(), and asserts that TrackingServiceContext is not started. It then checks that the first activity starts the session and that switching to a second activity keeps sessionId. Both assumptions rest on process state. Robolectric gives each test a fresh Application, but the tracker's one-time setup registers its lifecycle watcher on whichever application existed when it first ran. If an earlier test triggered that setup, nothing watches this test's activities and the context may already be started. I drop the assertFalse and register a TrackingServiceAppMonitor on this test's application myself, the same way the tracker does. I prefer that to adding a reset hook to the singleton, because it leaves production code alone and exercises the real monitor. One thing still needs a look: when this test happens to run first, two monitors watch the same application. I should confirm duplicate callbacks are harmless, for example that nothing counts started activities twice.

I also extend what the test pins down. Instead of destroying both activities at the end, I stop the second one, which takes the app to the background, then bring up a fresh activity and assert that sessionId differs from the first session. I switch to assertEquals and assertNotEquals so failures print the ids. Related tests have the same kind of order dependence, from a fixed notice host and overwritten meta-data, and get matching tolerance.